In the item list, a row's artwork can go missing. When a page releases its rows and the list later shows the same row again for the same item, the image stays blank or stale. This happens because the "already showing this item" check still passes. Artwork should reload whenever a row comes back after its page has released it. It should also keep skipping reloads during the repeated layout passes for the same item.

Right now getView stores the item in the ImageView's tag. It skips loading when image.getTag() already equals the item, because the list asks for the same row several times while laying out. The page's release step probably disposes objects that implement Cache and drops them from row tags. That means a plain tag on the image is never cleared. When the row returns, the tag still matches, no load starts, and whatever the release did to the image is left in place.

I want the "last item" marker to take part in that release. So I'll put a small RowHolder on the row's own tag. It implements app.common.Cache, and its dispose() clears item. If the tag is missing or isn't a RowHolder, getView creates a fresh one, which also covers rows whose holder was dropped. The comparison stays by identity, so repeated layout calls for one item still skip. I still need to check that the release code really reaches row tags and disposes Cache objects. A test should verify two things: asking for a row twice with the same item loads artwork once, and after the page releases its rows, asking again loads it again.